In the subscription dialog, each plan row shows its text in the wrong places: the title sits where the subtitle belongs, the subtitle where the price belongs, and the price in the title slot. Also, when a video finishes loading and is shown, the dialog still behaves as if no video were available. Both should display correctly.

In the plan adapter's binding code, the three setText calls are rotated. item.title goes into PLAN_SUBTITLE, item.subtitle into PLAN_PRICE, and the computed price into PLAN_TITLE. Every row is therefore garbled. The fix is to map each value to its matching view ID. The selected or plain background logic just above already works and stays as it is. A test should bind an item and assert that each of the three views holds the expected string.

The second problem is in the two polling loops that wait for a video, sleeping 1000 ms between checks. When the video becomes ready, they post it to the UI and then `break`. That exits only the loop, so execution probably falls into the code after it that handles the no-video case. I am replacing `break` with `return` in both places so the fallback runs only when the loop ends without showing a video. I need to check that nothing after the loop must still run on the success path, since a return skips all of it. A test should confirm that the fallback is not triggered once the video is shown.